On the video pocket page, the empty states for the two collection sections are crossed. When a user has no favourite videos, the video collection section shows the text meant for an empty album collection, and the album section shows the video text. The icons are right; only the messages are swapped. The same mix-up appears in the "more" list screen. The fragment also no longer builds against the current pocket manager, adapter and title-bean APIs. Each section should show its own empty message, and the page should compile and behave as it does today.

The fragment builds its list from several sections, each keyed by a type number: 33 for history, 34 for video collection, 35 for album collection, 36 for downloads and 37 for purchases. For each section it removes the old items, adds a header row (type 17) built from a PocketTitleBean, and then adds either the fetched rows or a single placeholder row (type 19) with an empty-state string and icon. For 34 the placeholder uses R.string.empty_album_collection with the single-video icon. For 35 it uses R.string.empty_video_collection with the album icon. The two strings are attached to the wrong sections, while the icons already match their sections.

The fix for what users see is to swap those two string resources so that 34 reads empty_video_collection and 35 reads empty_album_collection. The icons stay as they are. VideoPocketMoreFragment builds the same two placeholders with the same swap, so I correct it there too. Otherwise the two screens would disagree about what an empty collection says.

The rest of the work is getting the fragment to compile against APIs that have moved. VideoPocketManager now exposes its singleton as an `instance` property, so every getInstance() call becomes `.instance`. That covers the collection, album, history, download and purchase fetches, and VideoPocketMoreActivity needs the same update. PocketTitleBean's named parameters have been renamed: the flag for whether the header has data is now `showAll`, and the placeholder icon is `emptyImgRes`. Every header and placeholder construction, including the purchase reset path at the bottom of the file, has to use the new names. The adapter's selectable flag and source index, and the visible model's visibility, are probably plain setter methods rather than Kotlin properties now, so I call setSelectable, setSourceIndex and setVisible directly. I could try to keep property syntax, but that depends on getter and setter pairs I shouldn't assume exist. Explicit setters compile either way. In the two collection callbacks I make the early label return say `Unit` explicitly, so the lambda's result type is unambiguous.

I am deliberately keeping each call's behaviour the same. The boolean passed as showAll is still `!collections.isNullOrEmpty()`, so a header only offers "see all" when there is data. The purchase reset still passes false. The visibility calls still set true in the visible callback and false in onInvisible. I am not touching the section ordering, the type numbers or the purchaseRequested guard.

For edge cases, both null and empty result lists must still produce the header plus one placeholder row. That way a section never shows a bare header. For history, downloads and purchases this goes through an if/else. For the two collection sections it goes through the early return, and the early return must still skip addDataLists. The purchase reset path has to keep writing a header with showAll false followed by the purchase placeholder.

A test should check that an empty video collection yields a type-19 row under section 34 with empty_video_collection and bbk_like_collection_single, and that an empty album collection yields one under 35 with empty_album_collection and bbk_like_collection_album. It should check the same pairing in the "more" fragment. It should also check that the header's showAll flag is false for empty or null input and true when rows come back, and that no data rows follow a placeholder.